On Android 12 and later, the date widget builds its PendingIntent with a bare hexadecimal flag value. Nobody can tell at a glance which flags it sets or check it against the immutable flags used on older versions. The flags should be readable by name, with behaviour unchanged.

In `WidgetDate2Provider`, the pending intent for `R.id.widgetDateEvent2Holder` has two branches. When `SDK_INT` is at least `Build.VERSION_CODES.S`, it passes the literal `0x0a000000` to `PendingIntent.getActivity`. The other branch passes `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. As far as I can tell, the literal is just `FLAG_UPDATE_CURRENT` combined with `FLAG_MUTABLE`. I'll confirm that against the framework constants before relying on it. Spelling the flags out makes the intent explicit and makes the difference between the two branches obvious. It should not change the value passed.

I'll keep the mutable choice on the S branch. This is about naming only, not about re-deciding mutability, and other code may rely on the extras being fillable. Other widget providers probably use the same magic number, so I'll look for them and replace those too. A test can pin down that the flags value on the S branch equals the named combination. That keeps the behaviour identical and stops anyone from swapping in a different number later.